The push module's preference helper holds only a few settings today: event flags, the Wi-Fi filter and the basic layout, plus a setter for the device id. Code that builds and sends the device to the server cannot read what it needs through it. That includes the device id, the external code, the product name and version, the push token, whether the device is enabled, the last stored device JSON and the list of external apps the server sent. Push code should be able to read all of these, and store the enabled flag and the external apps, in one place.

PushPreferenceUtils has a companion with private keys for network events, the Wi-Fi filter and the basic layout, and it forwards setDeviceId to CorePreferenceUtils. Device registration needs more. The new CoreDevice model carries product name and version, an external code and an enabled flag. ExternalApp parses the server's app array and can filter it to the apps that are installed. The push side has no getters for these, so callers would have to reach into CorePreferenceUtils or the raw SharedPreferences themselves.

For values the core module already owns (device id, external id, Harmony flag, product name and version), I delegate to CorePreferenceUtils and do not duplicate storage. That keeps one source of truth, as setDeviceId already does. Push-specific values get new keys in the module's own preferences: the push token, the enabled flag, the device JSON and the external apps. External apps are stored as the raw JSON string, and callers turn it into objects through ExternalApp.createArray or createArrayToPutMethod.

The edge cases are defaults and null contexts. Log now accepts a nullable Context, which probably means some callers may have none. So getDeviceId, getDeviceEnabled and getExternalApps take Context?. They return null, false and null without one. A device counts as enabled by default (true) until the server disables it. Tests should check the missing-context results, that a missing enabled flag reads true, and that external apps round-trip through setExternalApps, including a null value. Whoever writes the push token and device JSON still needs a look.